The charge (VIP purchase) fragment does not compile. It refers to a view-binding class, an adapter, a config class, a logger and RxBus annotations under names or packages that do not resolve in the project. Its coupon countdown setup also calls builder and start methods whose names are unclear and do not match the countdown library's API. The fragment should build against the project's real classes and the library's public API. Product list, coupon countdown and the pay-success handling must behave exactly as intended. The screen cannot ship until this is fixed.

Right now ChargeFragment extends LazyLoadFragment typed on FragmentChargeBinding from a bare `databinding` package. It builds a ChargeProductAdapter for the product grid, reads and writes AppConfig2.cachedChannel in the pay_vip_success branch, and imports AppLogger from `logging` and Subscribe/Tag from a bare `annotation` package. None of these match what the rest of the app uses. MainActivity is being moved to AppConfig, to the com.hwangjr.rxbus.annotation Tag and Subscribe, and to DebugLogs.AppLogger. The references here are simply wrong names, so the fix is to point each one at the class that exists rather than keep the stale name alive.

The countdown block has the same kind of problem in a less obvious form. It chains DynamicConfig.Builder calls with unclear names and then calls an equally unclear method on couponTimeTv to begin counting. The CountdownView library exposes setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond, build and start. The two dialogs use exactly that mapping, so I'm applying it here in the same order. Day display becomes the first flag, hour the second, minute the third, second the fourth and millisecond the fifth. That keeps every boolean in the same position it already has.

I could add thin alias classes, such as an AppConfig2 that forwards to AppConfig or a ChargeProductAdapter that subclasses VipProductAdapter. That would leave two names for one thing and hide the real types from anyone reading the fragment. Renaming the imports and usages directly is smaller and matches what the neighbouring files are doing. The generic parameter on LazyLoadFragment changes to VipFragmentBinding. I still need to check that this binding exposes couponTimeTv, couponCl and every other field the fragment touches. It is probably generated from a differently named layout, and any id mismatch would only show up there.

For the countdown, behaviour has to stay exactly as the current arguments describe. When dateDiff (end_time minus start_time, in seconds) is below 3600, and also when it is below 24 * 3600, days are hidden and hours, minutes and seconds are shown. Only at 24 * 3600 and above does the day field appear. Milliseconds are hidden in every band. The first two bands are identical, and I'm leaving that structure as it is rather than merging them in a fix about names. The start call must still receive countdownTime * 1000, because the view takes milliseconds and countdownTime is in seconds. The end listener stays wired to onCountdownEnd.

Beyond this file, the same renames run through MainActivity, UseCouponDialog and UseCouponDialog2. Those two dialogs also switch from CouponManager to GrayControlManager for the coupon duration, so the whole set lands together. I still need to confirm the VipProductAdapter API matches what the fragment calls: the constructor taking the activity, setData, and setOnItemClickListener with a recyclerView, view, position lambda. Other screens may also still reference ChargeProductAdapter or AppConfig2, so a project-wide search for the old names is needed before the old classes are assumed gone.

A test should first pin down that the module compiles. Then, for the coupon view, it should check three things. A coupon spanning just under a day shows no day field, and one spanning exactly a day or more shows it. The value passed to start is the remaining seconds times 1000. On a pay_vip_success event, AppConfig.cachedChannel is filled from Utils.getAppChannel only when it is empty and left untouched otherwise, and couponCl becomes GONE.